The simulated SNMP test devices list a loopback ("lo", softwareLoopback, MTU 65,536) as interface 1, which looks nothing like real equipment. Interface 1 should be an ordinary Ethernet port so the show, resync, KPI and DDI tests exercise realistic port data.

Today the show test reads the device's IFTABLE and expects the first row to be "1", "lo", "softwareLoopback (24)", "65,536", "up (1)". That comes from the simulated device data, where ifIndex 1 is the loopback. Other tests lean on the same fact: the SNMP client test, the KPI test for DDTEST.IF_MTU, the resync tests, the link-up notification, and the DDI tests that name the bridge port. I want ifIndex 1 to be an Ethernet port, "port1", typed ethernetCsmacd (6) with MTU 1,500, and the loopback moved to ifIndex 3. Rewriting each test to look up the loopback wherever it sits would keep the fixture unrealistic, so I change the data and the expectations together.

The data edits ripple further. 127.0.0.1 now maps to ifIndex 3. The F5 device's first interface becomes "mgmt", a resynced device lists "vlan1", the BGP peer is 10.0.0.1, and the IPv6 prefix is 64. In this test I pin the first five columns of row one, including the grouped "1,500" and the type's numeric code. I keep the check that more than one row exists.